The image-load feature no longer fits the feature base class and the image-event types it builds on. Those now use descriptive names for the layout, init and host-attach callbacks and for the event's URL and ticket accessors, so the feature fails to build against them. If it were made to build without following the new names, its callbacks could silently never run. The feature should build and hook into the current callbacks again, with no change in behaviour: loading on attach, reloading on layout growth, success and failure handling, and lifecycle reporting.

Today the feature overrides `constructor(Context, AttributeSet, int)`, `setHost(ImageView)` and `afterOnLayout(...)` from its base, all marked `@Override`. Its success and failure handlers read the event's URL through `event.b()` and its ticket through `event.a()`. The surrounding code probably renamed these to `init`, `attach`, `onLayout`, `getUrl()` and `getTicket()`. With the `@Override` annotations, the old method names fail to compile. Dropping the annotations would be worse: the methods would compile but never be called. The host would never be attached and a pending URL never loaded, and the layout-growth reload would never happen.

So I rename the three overrides to match the base and switch the event reads to the named accessors. I'm not adding compatibility shims in the base. Keeping both names alive invites exactly the silent-override problem. This class should track the base's names directly. The helper `constructor(context, attrs, defStyle, null)` that `init` delegates to is this class's own four-argument method. It keeps its name, so the call still resolves to it.

Some odd short names stay as they are because I have no new names for them: `event.f()` for the intermediate flag, the ticket's `b(true)`, `mCreator.r()`, and `TBImageLifeCycleMonitor.f().d(...)`. Whether those need renaming too is still worth a check against the event and monitor types. The bodies of the renamed methods stay untouched. The larger-side rule for reloads, the null-host cleanup of listeners and tickets, the weak host reference and the application-context storage should all behave exactly as before. Other features extending the same base probably need the same renames, which still needs a look across the project.

A test should pin down that the renamed callbacks actually run. Attaching a host with a pending URL should start a load. A layout where the larger side grows by at least 100 px, after an earlier layout, should reload. A smaller growth or a shrink should not. Success and failure should still set the -308 tag to "END" and "ERROR" respectively. The ticket should be marked done, and on failure the lifecycle report should still carry the event's URL.